The URL builder in the app.url package still encodes its fragment through our own encoding.UrlEncoders helper. Its names also don't line up with the hutool URL builder it mirrors. The other code that is moving onto hutool (RFC3986, ReflectUtil, IORuntimeException) expects the builder's conventions. Callers and readers should find the familiar names: path, query, encodePercent and toURL(). The fragment should be encoded by hutool's RFC 3986 rules. The URL that comes out should stay the same: no stray "?", and '%' is escaped only for input that isn't already encoded.

Today UrlBuilder has pathSegments, queryParts and encoded, plus toUrl(). It builds the path and query with CompositeHelper.encodePath(charset, encoded). The query's "?" is written only when the query is non-empty. When a fragment is present, it appends "#" and encodes the fragment with UrlEncoders.FRAGMENT. A '%' escape char is passed only when encoded is false. With null, existing percent sequences are left alone. I want to point this at cn.hutool.core.net.RFC3986.FRAGMENT, which takes the same (text, charset, escapeChars) arguments. I also want the field and method names to match hutool's builder. I'm not wrapping the old encoder or keeping aliases, because the rest of the project is moving to hutool too. Two copies of the names would just drift apart.

Renaming the fields to path and query means the locals inside toURL() have the same names. So the fields have to be read as this.path and this.query, or the locals shadow them before use. The flag's meaning is unchanged; only its name becomes encodePercent. toString() keeps delegating to the renamed toURL(). Every caller of toUrl(), pathSegments, queryParts or encoded elsewhere still needs updating. Whether UrlEncoders has other users also still needs a look. A test should pin down four cases. An empty query gives no trailing "?". An empty fragment gives no "#". A '%' in the fragment is escaped when encodePercent is false. An existing "%20" is kept when it is true.